The key-value binding in DSelectMain's setKeyValueList has noisy checks on a label's keyD. It calls toString() on it and compares a Boolean with == true. The wanted result is simpler, more idiomatic code that behaves exactly as before: a non-empty key fills the label's text from the map, or an empty string when the key is missing.

Today setKeyValueList checks whether a DLabel's attrs().keyD is non-empty by calling toString().isNotEmpty() and then comparing the result with == true. It then looks up the map with keyD.toString() again. Since the map is Map<String, String> and isNotEmpty returns a plain Boolean, both the toString() calls and the == true look redundant, assuming keyD is already a non-null String. I still need to confirm its declared type in the attrs class. If it turns out to be nullable or a CharSequence, dropping toString() changes behaviour or fails to compile.

The fix is to use keyD directly for both the check and the lookup. The ?: "" fallback for missing keys stays. The font-size branch and its comment about this container's viewIdD (not the label's) stay untouched. A test should show that a label with an empty key keeps its text, and a label with a present key gets the mapped value. With an absent key it should get "".